The networking helpers in app.common are called through the AppHelper and ResponseUtils objects, for example AppHelper.postRequest(...) and ResponseUtils.getBodyString(res). Every manager, including SettingMgr, has to repeat these holder names. We want these calls in this settings manager to match the new app.common style that the other managers are moving to: postRequest called directly, and the body read straight from the response. Request URLs, payloads and parsing must not change.

SettingMgr has two request paths. One submits a suggestion and sends the text and contact fields. The other logs out and sends an empty map. Both go through AppHelper.postRequest, and both read the body with ResponseUtils.getBodyString(res) before handing it to Gson with their own TypeToken subclasses. The other managers (task, account, withdraw, joke) are switching to top-level functions in app.common: postRequest, and getBodyString as an extension on the result. This file should do the same, so it doesn't keep the only calls through the old holder objects. That matters most if the objects are being retired. I'd want to confirm whether AppHelper and ResponseUtils stay around at all.

The edit is mechanical. I swap the two holder imports for the top-level postRequest and getBodyString imports, drop the AppHelper prefix at both call sites, and call res.getBodyString() directly. Everything else stays the same: the URLs built by ApiUrls.withBigPrintSuffix, the map contents, the empty-body-to-null branch, and the try/catch around parsing. This file doesn't use showErrorOrRun or isFailed, so I don't import them here. A test should check that both methods still post to the same paths with the same form fields. It should also check that an empty or malformed body still gives a null bean rather than an exception.